The shared view delegates reach their host screen through a member named `activity`. That name is easy to confuse with the platform's own activity accessor, and in fragment-backed views it can quietly resolve to the wrong one. The host reference needs a name that cannot be mistaken, used the same way in every delegate, with no change to what users see.

In this coupon-list delegate, `activity` is used in four places. It resolves the custom-entry label, which is appended only when the incoming list is non-null. It resolves the send-success toast text. It is the context for starting HotelCustomCouponActivity when the custom entry is not selected, and it is the context for the AlertDialog in showConfirmDialog. Every one of these should mean the screen that owns the delegate. When the implementer is a fragment, though, a bare `activity` can probably bind to the fragment's nullable accessor rather than the delegate's own member. That makes the code ambiguous to read and fragile to compile.

I could qualify each use with an explicit receiver or call requireActivity(). That would scatter the fix, and it would assume every implementer is a fragment. I would rather give the host reference one unambiguous name, `hostActivity`, in the shared LoadingView contract and point every call site at it. This file's behaviour stays the same: the same strings, the same intent extras and the same dialog buttons. Only the receiver changes.

The rename has to reach every implementer. That includes RoomCouponView, which extends this one, plus AccountView, HotelRoomView and SellerDetailView, and it probably reaches other files too. The compiler should flag any use I leave behind. A test should check that the custom coupon screen and the confirm dialog are still built from the host screen, and that the toast and the custom label resolve to the same resource strings as before.